The RFC generator gets several inputs wrong. Names that only start with MARIA or JOSE, such as Mariana or Josefina, are treated as compound names, so their letter is taken from the wrong part of the name. A first surname with no vowel after its first letter, like Flynn, fails instead of giving "FX". A null second surname crashes instead of returning the usual "Los 2 apellidos no pueden quedar vacios" message. These cases should produce correct RFCs or the proper error, and tests should cover them.

In hrfc_2 the uppercase guard tests apepat twice, so a null apemat reaches apemat.toUpperCase() and throws. The guard should check apepat and apemat. With that fixed, a null second surname should probably reach the existing empty-surname check and return "Los 2 apellidos no pueden quedar vacios", but I still need to confirm how the null flows through. The vowel loop for longer surnames runs while v <= x.length(). When no vowel is found it calls x.substring(v,v+1) at the end of the string, which is out of bounds. I'll bound it with v < x.length(). Afterwards, if misiglas[0] still holds only the first letter, I'll append "X" so "FLYNN" gives "FX".

The compound-name check in both the rfc path and longitud_2 only asks whether the name starts with "MARIA" or "JOSE" and is longer than those five or four characters. "MARIANA" and "JOSEFINA" pass that check, and the code then reads letters after the prefix as if another name followed. Requiring a space right after the prefix, at index 5 or 4, matches what the comment means: MARIA or JOSE followed by another name. I'd rather add that one condition than build a list of exceptions, and it leaves "MARIA JOSE" and "JOSE LUIS" working as before.

The tests should pin down that longitud_2 gives "NXMA" and "NXJO" for MARIANA and JOSEFINA, that rfc starts with PELM and PELJ for those names, that Flynn Diaz Juan gives FXDJ800101, and that a null second surname returns the empty-surnames message. The existing Maria Jose and Jose Luis assertions stay as regression checks.